The tab strip can only draw plain text tabs built from page titles. Only its extended variant lets an adapter supply its own tab views. Screens built on the base strip need that too. They also need a way to rebuild the tabs after the adapter's views change. Finally, they need a way to flag a tab with a small dot when something new is in it, and to clear the dot later. Without these, screens that want custom tabs or "new" markers can't use the base strip.

Today `createTab` in the base strip always builds a `TextView` from `getPageTitle`, centred and padded by `tabPadding`. Only `PagerSlidingTabStrip3` overrides `createTab`, checking its own `TabViewProvider` and falling back to the base. So the capability sits in the wrong layer. I'll move the provider check into the base `createTab` and declare the provider interface there. `PagerSlidingTabStrip3`'s `TabViewProvider` then extends the base one, keeping only `setTabSelected`, and its `createTab` override can go, since the base `instanceof` check already catches those adapters. I'm also accepting a second interface with the same `getTabView` shape, `CustomTabProvider`. Adapters elsewhere probably implement that name; that still needs a look. If an adapter implements both, the first check wins.

The rebuild entry point just delegates to `notifyDataSetChanged`. The dot marker walks `tabsContainer`'s children. For each `TextView` whose text starts with the given title, it sets the text to the title plus a space and a bullet. Clearing sets it back to the bare title. A null title does nothing. Custom tab views that aren't `TextView`s are left alone. Marking twice is harmless, because the marked text still starts with the title.

One caveat: the prefix match would also hit a tab whose title merely begins with the given one. Callers with overlapping titles need checking. A rebuild probably recreates the tabs and drops any dots.

Tests should pin down several things. A providing adapter's view is used, and a plain adapter still gets a titled `TextView`. `PagerSlidingTabStrip3` adapters still get their views. Show and hide round-trip the text, and a null title is a no-op.